The audio player screen misbehaves in several ways. It ignores the playlist's saved shuffle setting and always acts as if shuffle were off. The repeat button never cycles: every tap lands on the same "repeat one track" state. The elapsed-time display can start updating faster than once a second after repeated state updates. Recreating the screen, for example on rotation, re-applies the launching intent's auto-play request. Building a track's path can crash when no playlist is loaded. Shuffle and repeat should reflect and cycle from the real playlist state, and the other problems should go away.

Several small faults in the activity point to one pattern: a local variable starts from a fixed value that makes the code after it useless. In getPlaylistMode, shuffleMode starts as SEQUENTIAL, so the following `shuffleMode == null` branch, which reads this.playlist.shuffleMode, never runs. Starting it at null lets the playlist's mode take effect. Whatever the rest of that method does when the playlist is missing or has no mode probably still covers the default, and I want to check that. The repeat handler has the same fault: rm always starts as OFF, so the switch always moves it to ONE_TRACK. I'll seed it from this.playlist.repeatMode when the playlist and its mode exist, and fall back to OFF otherwise, so the switch cycles from the real current state.

The progress loop is posted with postDelayed on currentTimeView whenever the service is playing. Each call to that update path can start another chain, so the one-second ticks stack up. Removing any pending progressUpdater callback before posting keeps exactly one loop alive. This is simpler than tracking a "loop running" flag.

In the setup code, the launching intent's AutoPlayTrack extra is read every time. var1 is probably the saved-instance bundle, so gating the read on `var1 == null` means a recreated activity does not auto-play the same track again. I should confirm that autoPlayTrack keeps its -1 default on that path. Finally, building the asset path dereferences this.playlist.folder without a check. Treating a null playlist as "no folder" matches the existing no-folder behaviour described in the comment.

Tests should cover: a playlist with shuffle enabled reports that mode; repeat taps go OFF to ONE_TRACK and onward from a non-OFF start; repeated progress updates produce only one tick per second; recreating with a saved bundle skips auto-play; and path building with no playlist does not throw.